When a reader watches a video full screen, switches to another app and comes back, the video should carry on from where they left it, not jump back to the start or to the position it was opened at. Nothing currently checks this, so a change to how the full-screen player handles going to the background could quietly break it without anyone noticing.

The gallery tests already cover inline playback: play-when-ready, alpha and title contrast. Nothing drives `MediaPlayerActivity` through a background round trip. A full-screen player probably releases or pauses its player when it stops and sets it up again when it restarts. If it rebuilds from the intent extras, it could seek back to `EXTRA_INIT_POSITION` instead of the position the reader reached. I still need to look at the activity's lifecycle code to see what it does now. Either way, a test that pins the behaviour the reader sees is the useful part.

I build the activity from an intent with `EXTRA_INIT_VIDEO` and `EXTRA_INIT_POSITION` of 2000L, call setup, and let it settle. Then I read the current position from the `PlayerView` found by `R.id.exoplayer`. Next I drive pause then stop, then restart then resume, and settle again. I take the player from the view each time rather than keeping the first player object, because the activity may attach a new player after restart. The assertion is greater-than-or-equal, not equality, because playback may move forward while things settle. The failure message includes both positions so a regression shows how far back the player jumped.